The tab status enum labels its two background ids as color resources. Judging by how they are used, they are probably drawable resources. The annotations should describe the resource type correctly, so that lint and readers are not misled and the feature-quiz cleanup stays consistent.

Today TabItemStatus annotates backgroundId and selectedBackgroundId with @ColorRes. The values passed into the enum entries are probably references to drawable backgrounds for the tab items, not plain colors. I still need to check those entries and the view that applies them, for example via setBackgroundResource. If so, the annotation misstates the contract. Lint could flag valid call sites or miss wrong ones. The clean fix is to switch both properties to @DrawableRes and change the androidx.annotation import to match. I am leaving textColorId and selectedTextColorId unannotated for now, since they are outside this focused fix.

This goes along with the other tidy-ups in the feature, such as replacing magic numbers with shared constants, renaming the constant that holds the hint argument key and renaming the view-model binding. Runtime behaviour does not change, because annotations only affect static checks. I should confirm that every enum entry passes an R.drawable id and that lint stays quiet afterward. There is no meaningful unit test here beyond a clean lint run.